Cell background drawing in PaintUtils refers to CellFormat members by the names fillType, foregroundIndex and backgroundIndex, which CellFormat does not have, so the code does not build and cell fills cannot be rendered. Cell backgrounds should again be painted from the fill type and foreground/background colour indices that CellFormat actually stores. This covers no fill, solid fill, and patterned fill, with the palette colours as before. This is part of a wider effort to make callers use the member names that really exist across the drawing and text code.

drawCellBackground reads a fill type byte from the format and returns early when it is 0. When it is 1, it fills the cell rectangle, one pixel larger on the right and bottom, with the palette colour of the foreground index, unless that index is 57. For any other type it builds or reuses a cached pattern shader keyed on the type and the foreground and background colours. It then sets the paint colour to the background colour, either on a copied Paint or on the given one depending on CanvasRegistry.isDrawable. The logic is fine. The problem is that every read goes through fillType, foregroundIndex and backgroundIndex, and CellFormat exposes these values as reserved2, reserved and reserved3. So the references fail to resolve.

I could add named fields or getters to CellFormat. But that class is the source of truth and other readers probably already use the reserved names. Adding aliases risks two sets of names drifting apart. The companion fixes elsewhere, such as splitRgb, getRgbOfIndex and segmentOffset, all take the same approach: the caller adopts the existing member name. So I point this method at reserved2 for the fill type, reserved for the foreground index and reserved3 for the background index. Before I commit to that mapping, I still need to check it against where CellFormat fills those fields. A swapped foreground and background would compile cleanly but render patterns inverted.

Nothing about control flow changes. The early return on 0, the special value 57 on the solid path, the shader cache key and both isDrawable branches stay as they are. Every read of the background index has to move together, including the three setColor calls, or some branches will be left unresolved. A test should pin down three cases. Type 0 draws nothing. Type 1 draws a rectangle in the foreground palette colour, and with foreground index 57 it takes the fall-through path. A pattern type builds a shader from the expected foreground and background colours and leaves the paint coloured with the background.